The private constructor of MapGraphicsLayerPropertyPage, like the matching constructors across the property page wrappers, takes parameters named paramString and paramAuthInfo. These names say nothing about what the values are. They should read as the host and the credentials, so the constructor explains itself and looks the same across all the wrappers.

The private constructor of MapGraphicsLayerPropertyPage takes a String and an AuthInfo and passes both, with the class id "53353fc1-a719-11d2-a301-080009b6f22b", to a new IPropertyPageProxy. It then stores that proxy in pageProxy. The names paramString and paramAuthInfo are unclear: a reader has to look at the proxy call to learn that the string is a host. The fix is to rename them host and authInfo and update the single use in the body. I considered adding javadoc @param tags instead. A rename is smaller and keeps the signature self-describing, and the sibling page classes are getting the same rename.

Behaviour does not change. The class id, the argument order and the lazy creation of the other three proxies described in the comment all stay as they are. Because the constructor is private, no callers outside the class break, and Java matches arguments by position anyway. The only follow-up is to make sure the rename is applied consistently in the other wrapper classes. There is nothing new for a test to pin down beyond the existing construction path still compiling and working.